The mall message classes, including MallItemDetail, call into the Wire runtime through names whose meaning is unclear: h_2 and i_2 for the reader and writer, b_2.i and b_2.p in equals and toString, Message.a_2 as the builder base, and single-letter reader and writer methods. These probably do not match the Wire library the project builds against, and nobody can tell from reading them what each call does. The classes should use Wire's public runtime API by its real names. Encoding, decoding, equality and toString must behave exactly as they do now.

Right now MallItemDetail imports com.squareup.wire.h_2 and i_2 and uses them as the parameter types of decode and encode. equals compares each field with com.squareup.wire.internal.b_2.i, toString passes the four string fields through b_2.p, and Builder extends Message.a_2. Inside the adapter, decode calls reader.d() to get a long token and loops on reader.g() until it returns -1. Unmatched tags go to reader.m(tag), and reader.e(token) supplies the unknown fields. encode ends with writer.a(value.unknownFields()). None of these names say what they do, and they probably do not line up with the Wire version on the classpath.

I can work out each mapping from how it is used. The long from d() is handed back to e(token), and the result goes into addUnknownFields, so that pair is beginMessage and endMessageAndGetUnknownFields. g() drives the tag loop and ends on -1, so it is nextTag. m(tag) sits in the default branch, so it is readUnknownField. writer.a takes the unknown-field bytes, so it is writeBytes. b_2.i compares two values pairwise, so it is Internal.equals, and b_2.p wraps strings in toString, so it is Internal.sanitize. The reader and writer types become ProtoReader and ProtoWriter, and the builder base becomes Message.Builder.

I could add small shim classes that keep the odd names and forward to Wire. That leaves the unreadable call sites in every message and adds a layer to maintain, so I am pointing straight at the public API instead. In this file I keep the fully qualified com.squareup.wire.internal.Internal form, because the calls were already written that way. ExchangeMallItemRequest already imported b_2, so there I replace that import with one for Internal.

The main risk is changing behaviour while renaming, so I am changing call targets only. Several things stay as they are: unknown fields still count toward equality, and encode still skips 0, "" and STOCK_CONSUME_ADDRESS_TYPE_PHONE. Unknown bytes are still written last, a repeated tag still goes through the setter again so the last one wins, and toString still prints mall_item_id and the numeric fields directly while sanitizing the strings. The UINT32 fields stay signed ints, so the existing comment about 4294967295 arriving as -1 remains accurate. I am leaving every comment and condition unchanged.

The same renaming is needed in the sibling message classes: MallItem, GetMallItemDetailRequest, ExchangeMallItemRequest and probably others in the package. Each should get the same import swap, builder base and reader and writer calls, so no file still points at the old names. After that I need to check that nothing else in the project refers to h_2, i_2, a_2 or b_2. I also need to check that comments elsewhere that mention the old method names are still accurate or get updated.

A test should round-trip a fully populated MallItemDetail through ADAPTER.encode and decode and check that the result is equal to the original. It should also check that a message holding only default values encodes to empty bytes. It should feed in bytes with an unrecognised tag and confirm those bytes come back unchanged after a re-encode, and that they make equals return false against an otherwise identical message. It should check that a tag sent twice keeps the last value, that a uint32 of 4294967295 decodes to -1, and that toString still starts with "MallItemDetail{" with the same field order as before.